The butler service list rows are laid out as a single product row, with icon, name, promo badge, arrow, prices, sales and stock. They need to show a service type instead: the type name, three item images each with its name, and a "more" link. Without that, the list cannot present services grouped by type.

Right now ButlerServiceViewHolder holds the widgets of a single-product row: iconImage, nameText, promoImage and arrowImage, plus priceText, oldPriceText, salesText and stockText. That shape no longer fits. Each row should now represent one service type with three sample items. So the holder needs typeText, image1 through image3, text1 through text3, and moreText for the link. The CommonServiceViewHolder is getting the same set of widgets, so I am keeping the field names identical there, which makes the two row kinds read alike. I also need to update the class comment so it describes the new widgets.

Swapping these fields breaks BulterServiceListItemAdapter, which probably still binds to the old names. I still need to look at how it binds, and the row layout has to provide matching views. One edge case is a type with fewer than three items, where the unused image and text slots should be hidden or cleared so recycled rows do not show stale content. A test should check that a recycled row shows only its own type's items and a working "more" link.